The artists screen does not build against the rest of the app. It calls fragment-transaction and EventBus methods by short, unclear names that the real APIs do not have. Its song callbacks and host calls no longer match the listener interface and the host activity, and it uses a network-check helper from a place other screens have stopped using. The artists tab should compile again and work as before: tapping an artist opens the artist detail view over the main content, and the screen still refreshes its artist list when songs change. It should also behave the same way as the sibling albums, folders and playlists screens.

Today the fragment opening the artist detail asks the fragment manager for a transaction through `m()`. It then calls `o`, `c`, `n`, `x` and `i` on that transaction, and in `onStart` it checks and registers with EventBus through `j` and `p`. None of these match the methods of androidx `FragmentManager`/`FragmentTransaction` or of EventBus, so the class cannot compile. The intent is still clear from the arguments and the surrounding comments. It drops any old fragment tagged "FRG_DETAIL_ITEM", adds the new detail into `R.id.main_content` under that tag, hides "FRG_CONTENT", shows the detail, commits, and then records the tag in `NavigationState.currentTag`. I am going to write those steps with the real names: `beginTransaction`, `remove`, `add`, `hide`, `show`, `commit`, `isRegistered`, `register`.

The second cause of the breakage is contract drift. The listener methods here are `onSongAdded`, `onSongsChanged`, `onSongDownloaded`, `onSongShared`, `onSongRenamed`, `onSongDeleted` and `onSongMoved`. The interface they override now probably declares `onSongQueued`, `onSongChanged`, `onSongRemoved`, `onSongPaused`, `onSongPlaying`, `onSongStopped` and `onSongPrevious`, which include the names the playlists fragment is switching to. I rename each override rather than add new ones beside them. The only override with a body is the one that reloads artists through `MediaStoreLoader.loadArtists`, and it becomes `onSongChanged`. The empty ones stay empty. I still need to confirm against the interface that every method is covered once, so `@Override` keeps the compiler checking this for me.

The host calls are out of step too. `onAttach` calls `registerHost()` on `HostActivity`, and the detail path calls `hideContent()` on `ContentHost`. The albums and folders fragments are moving to `onFragmentAttached()`, and the folders fragment already uses `prepareDetail()`, so I use the same two names here. The network check also moves from `AudioUtils.isNetworkAvailable` to `SubscriptionChecker.isNetworkAvailable`, with the import updated. I don't change how that check is used: both `onItemClick`-style position handling and `onArtistClick` keep the same branching on `listener`.

I considered pulling the shared "open detail" transaction into a helper, since the albums, folders and playlists screens repeat it almost line for line. That would mean changing behaviour in several classes while I am only trying to get them to compile and match the interface, so I keep the method-by-method rename. The helper can wait until everything builds and behaves the same.

Edge cases stay as they are. `oldDetail` and `contentFragment` can both be null, and each has its null guard. The `isAdded` check on a freshly created detail fragment always passes, but it is harmless, so I leave it. The literal "@string/artists" is still passed unresolved to `onTabRequested`. Registration still sits inside the `EventBusException` catch, and the `isRegistered` guard keeps a second `onStart` from registering twice. The order of remove before add under the same tag matters so that only one fragment carries "FRG_DETAIL_ITEM". Other callers of the removed host and listener names probably exist elsewhere and need a look so nothing still refers to them.

A test should pin down the following. After an artist is opened, exactly one fragment is tagged "FRG_DETAIL_ITEM" and it is visible. "FRG_CONTENT" is hidden, and `NavigationState.currentTag` equals "FRG_DETAIL_ITEM". Opening a second artist replaces the first detail rather than stacking it. Calling `onSongChanged` triggers an artist reload. Starting the fragment twice leaves it registered with EventBus once.